Several views that the app builds in code come out at the wrong size on real devices. Examples are the rating stars in the auction list, the price digit boxes and their spacing, and similar stars, paddings, margins, dots and dialog side insets on other screens. The values written in code, such as 14 for a star or 20 for a dialog inset, are meant as density-independent sizes. Today they shrink on high-density screens. These elements should render at the same physical size on every screen density.

In the auction adapter, the star images in the level row, the price digit TextViews from getPrice1VIew and getPrice2VIew, and their margins and padding all get sizes from UI.px2dip(n). LayoutParams, setMargins and setPadding take raw pixels. So the values are running through the conversion in the wrong direction. On a screen with density above 1, a 14 meant as dp becomes a smaller pixel count, and the stars and price boxes shrink as density rises. The intent is plainly dp in, px out, which is what UI.dip2px gives. I should still confirm that helper's rounding.

The fix is to call UI.dip2px at every one of these sites. I won't scale the literals or move these views into XML dimension resources. That would be a much bigger change, and the helper already exists for exactly this conversion. The same mistake appears in many other places: OrderInfoUI stars and button padding, SellerInfoUI stars, dots, dialog decor padding and the computed bottom margin heights, BaseDialog, SellDialog, RadioGroupSex margins, FunctionBarViewMyFragment thumbnails, and the balance and recharge dialogs. All of them get the same swap so the whole app agrees, and the doc comment that mentions px2dip is updated too. Some values nearby stay untouched, such as params.rightMargin = 25 on the dots and setTextSize(14), which already takes sp. I leave those alone.

Edge cases include density 1.0, where nothing visibly changes. The SellerInfoUI heights tuned per device model (X800, H60-L01) will also change. Those numbers were probably chosen to fit the old wrong conversion, so they need a look on those devices afterward. A test should check that, at a known density such as 2.0 or 3.0, a star's LayoutParams width equals UI.dip2px(14). It should also check that this value grows with density instead of shrinking.